In ServiceManager, the text read from the "mParaFuWuShouFeiShuoMing" parameter is the service fee description, but it is stored and exposed as a "shipping" description. The order dialog then shows it in the price text view. The naming should match what the value actually is, so readers are not misled.

When ServiceManager parses its parameters, the "mParaFuWuShouFeiShuoMing" branch puts the value into the shippingDescription field. The static accessor getShippingDescription hands that field out. ShowOrderDialog calls the accessor and writes the result into the view returned by getProjectPriceText. So the data is the fee or charge explanation that goes next to the price, and nothing about it is shipping. The name misleads anyone who follows the price text back to its source. I rename both the field and the accessor to feeDescription and getFeeDescription so they agree with the parameter they come from and with the place they are shown.

This is a pure rename. The parsing branch, the empty-string default and the accessor's static form all stay as they are, so behaviour does not change. I have to update the caller in ShowOrderDialog as well. I also need to search the rest of the project for other references to getShippingDescription, because any I miss will break compilation. A test should check that after the parameter is parsed, the price text in the order dialog shows the fee value, the same as it did before the rename.